The auth callback's success method is named onSuccess2, an unclear name with no matching onSuccess beside it. Every implementer has to use this odd name. It should be onSuccess, and MainPresenter's auth callbacks need to follow the rename so they still override it.

UserAuthManager.AuthCallback declares an abstract onSuccess2(AccountInfo), and the dispatcher calls callback.onSuccess2 on RESULT_SUCCESS. MainPresenter has two subclasses that override it: one with an empty body, and one that calls super.onSuccess2 and then LoginStateNotifier.getInstance().notifyLoginSuccess(). The "2" suffix says nothing, so I am renaming the method to onSuccess in the abstract class, in EmptyAuthCallback and IdentifyCallback, and at the call site. Keeping onSuccess2 as a deprecated delegate would leave two names for one event, so I am doing a straight rename.

Because every override carries @Override, any overrider I miss fails to compile instead of silently never being called. Besides MainPresenter, that means VipPresenter, ReturningUserHelper, ContinueBuyDialog, Identify, TokenRefresher, TradeResultDialog and AuthDialogHelper. The super calls must be renamed too, so the parent logic still runs first, such as IdentifyCallback setting identifyState. A test should check that a successful authentication reaches the renamed override, including the notifyLoginSuccess path.